When a teacher leaves the full-screen announcement banner by entering the exit password, they are sent back to the class board. The board then starts the announcement service again, so the banner for today's current notices comes straight back and the board is never reachable while a notice's time window holds. The announcement check should run once, as the device boots through the splash, and not on every return to the class board. Also, after the banner is paused and resumed (for example, coming back from an image page), the carousel must still have one page per notice.

Today MainClassActivity starts AnnouncementService in onCreate, right after initFragment. The service opens AnnouncementBannerActivity for today's notices whose window contains now. The banner's exit path, after the password "zhixue123" is accepted, starts MainClassActivity and finishes itself. Because the board's onCreate starts the service again, a fresh board immediately triggers the service and, probably, a fresh banner. The banner writes "1" under the "0" preference while it is showing. The existing test only checks that a banner is skipped while that flag is "1". So whether the loop happens depends on when that flag is cleared, and I don't want to rely on that.

The service should be started from SysSplashActivity instead. That is the single entry point on boot, and it already starts OpenOrCloseMacService in the same branch before calling getWeatherData. I'll add the AnnouncementService start there and drop it from MainClassActivity. The alternative the code suggests is keeping the board as the starter and guarding it with a preference or an intent extra from the banner's exit. That spreads state across three classes and still re-runs the check on every return to the board. Putting it at the splash keeps the rule simple: announce once per boot, and the board never announces.

The test has to follow the new source. Instead of building MainClassActivity and draining started services, I'll build SysSplashActivity with "new_first_login" set to false, so it skips the first-run prompt and reaches the branch that starts services. Then I'll poll getNextStartedService with TestSupport.waitFor until the AnnouncementService intent appears, allowing up to 15000 ms since the splash works asynchronously. Running the service becomes a separate step that takes that intent. The old @Before that wrote "0" into the "0" preference on the splash's behalf goes away, because the real splash now runs; I expect it writes that value itself. For noBannerWhileOneIsShowing, the "1" flag has to be set after the splash has run, or the splash's own write would probably overwrite it.

The school board path uses the same splash, so I need to check that branch. SchoolPagesTest currently sets "new_first_login" by hand. It should instead go through the first-run prompt (join in, pick a card type). Then MainSchoolActivity should record that first login is done, so a second splash launch goes straight to the school board without asking again. That test gets a second-launch assertion for this.

There is a related banner problem to pin down in the same test. After the banner is paused and resumed, as when returning from an image page, the carousel keeps rotating. Its page count must still match the notice count. I'll pause and resume the controller, idle the main looper for 25 seconds to cover the 20-second rotation mentioned in the test comment, and assert the title is still "安全教育周" with the single seeded notice.

Finally, the regression itself. After the correct password, I'll take the intent the banner started, assert it targets MainClassActivity and that the banner is finishing, then actually build MainClassActivity from that intent. Draining every service it starts, none may be AnnouncementService. That is the direct check that exiting the banner no longer brings it back.